The purchase handler in DYPurchaseManager dispatches on the bare numbers 2067 and 2068, both where messages are sent and where they are handled. These should become shared named message codes, so the sender and receiver cannot drift apart and the intent is readable.

Right now the purchase path posts a Message whose what is 2067 when purchaseInfos holds exactly one entry, and 2068 otherwise, including the empty case. The handler's switch then sends 2067 to notifyPayDialog with the first purchase info and 2068 to showPurchaseDialog. The two literals appear in two places with nothing tying them together, so a typo or renumbering in one spot silently breaks dispatch.

I'd rather not add private constants local to this class. The project probably already keeps message tags in DYConstan, so I'll use PURCHASE_PRODUCT_TAG and SHOW_PURCHASE_DIALOG_TAG from there via a static import. I still need to confirm that those constants exist, are compile-time int constants (a switch case needs that), and keep the values 2067 and 2068, or at least don't collide with other tags on the same handler. The behaviour should stay identical, so a test should pin down that one purchase info goes to the fee prompt while zero or several open the chooser.